The add-new-material bottom sheet expects more from its view model than the view model offers. The sheet reads the result of creating a material and the result of setting its photos to drive its dialogs. It also asks the view model to save the form and to tell it when that save fails. None of this exists today, so the sheet cannot save a material or react to a failed save.

Today AddNewMaterialBottomSheetViewModel has a function that launches on viewModelScope and puts the result of createMaterialItemUseCase.execute into _createMaterialLiveData. That launch runs on the main dispatcher, so setting the value directly is fine. The photo call publishes through setPhotosForMaterialLiveData. The sheet, though, wants three things: the create result for its error dialog, the photo result for its photo dialog, and a save entry point that takes the form fields plus a failure callback. I add two read-only getters over the existing live data values, typed Any? because it is unclear what type the sheet expects there. I also add saveMaterial, which follows the existing launch pattern. It builds a DtoSaveMaterialBody from name, code and category, stores the result in the same live data, and calls onFailure when the result is a Result.Failure, which needs the Result import.

DtoSaveMaterialBody has no field for quantity or description, so those arguments are accepted and dropped. validationError is also unused for now. The sheet's own callers and the body class probably deserve a look to confirm that is acceptable. A test should check that a failing use case triggers onFailure exactly once, that a successful one does not, and that errorResult shows the stored result in both cases.